When sign-in fails, either because the server returns no driver or because the token request errors out, the sign-in callbacks each hide the progress indicator and show errors themselves. This scatters failure feedback. The progress indicator, the button state and the error message should be handled consistently from one place, so users get one clear reaction.

Right now `SignInResponseCallback.onRequestSuccess` handles a response without a driver on its own. It calls `activity.hideProgress()` and toasts `response.getErrors().getMessage()` with a raw duration of 1. `SignInTokenCallback.onRequestFailure` does something similar. It passes the exception to `NetworkErrorHandler.handleError` with an empty string, then hides progress and re-enables `signInButton` itself. Each callback carries its own copy of the UI reset. Once failure handling is centralized elsewhere, these copies probably cause a double reset or a doubled message.

I'll remove the else branch and the trailing reset in the token callback. The success path stays as it is: it commits the editor, opens the main screen and finishes. I'll also update the doc comment so it no longer says this screen shows the server's error. I still need to confirm that the shared path hides progress, re-enables the button and surfaces the server's message. Otherwise a failed sign-in could leave the spinner stuck. A test should drive both failure paths and check that exactly one message appears, progress is hidden, the button is enabled and the screen stays open.